The test class repeats the 54-digit string for a solved cube in several places. It appears in the startup check, in the new-game check that the board is no longer solved, and as a local variable in the file-open test. Each copy can drift or pick up a typo without anyone noticing. I want the solved state defined once and shared by every test that needs it, with no change to what any test checks.

Today three tests spell out the solved board as a literal. The startup test asserts that digits(f.cube) equals it after the menus are checked. The new-game test, after answering yes and choosing f.m202, asserts that the copied game differs from it. The open-file test keeps its own local named clean and compares against it twice: once after opening a file whose first digit is replaced by 7, and once after opening a board with two digits swapped. All of these mean the same thing, six faces of nine stickers each, digits 0 through 5 in order. Keeping separate copies only invites one of them to diverge.

I will add one static final field next to FILE, COL and ROW, since those are the other fixed values the tests share. I prefer it to a helper method because the value is a plain constant and the assertions read more directly against a name. The local clean goes away and its two uses point at the shared field. The other long literal in the open-file test, the one with "550555555" near the end, stays written out. It is deliberately not the solved board, so naming it as if it were would be wrong. The substring and "7" + game inputs stay as they are too.

No assertion changes meaning, so each test should pass or fail exactly as it did before. The dialog-answering helper in Boxes is also being adjusted alongside this. I still need to check that its wider matching suits the tests that rely on it.